The tracking code drops data and leaks a thread. Login and signup events are queued without the user ID and method properties that are built right before them, so analytics receives bare events. The one-shot delayed flush leaves its timer thread alive after it runs. That flush also runs on another thread while the UI thread may be adding events, so queue writes can race. Events should carry their properties, the timer thread should end, and queue changes should stay consistent.

Today trackLogin and trackSignup each build a HashMap with the user ID and method, then pass only the name to new Event("login") or new Event("signup"). The map is never used, which is plainly a mistake. The fix is to pass properties into the Event constructor. I assume an Event constructor taking name and properties already exists. That still needs a check, and so does how it serializes.

The constructor schedules flush() on a new Timer 10 seconds out. The comment correctly says it does not repeat. But a Timer keeps its thread alive until it is cancelled, so every Tracking instance leaves an idle thread behind. I keep a reference to the Timer and call timer.cancel() inside run() after flush(). Cancelling from inside the task is allowed and ends the thread once the task returns. I use the same pattern for the reconnect timer in Messaging. A shared ScheduledExecutor would also work, but it means more change than this one-shot case needs.

flush() runs on that timer thread, while addToQueue is probably called from the UI thread. addToQueue reads the whole list from SharedPreferences, appends, and commits it back. flush presumably reads the queue and then clears it, so the two can interleave and lose events or send some twice. Making both methods synchronized on the Tracking instance serializes them. Because addToQueue can trigger flush at size 10 on the same thread, and Java locks are reentrant, that path does not deadlock. Tests should check that login and signup events carry their properties, and that concurrent adds during a flush lose nothing.